The create-dialog test suite only walks the Ludo flow from the room's game list. Carrom and Uno open their create dialogs from the same list, and neither has any coverage. Carrom has its own modes and is expected to remember the last one picked. Uno has no modes. Either game could break without anyone noticing: a wrong game id, a mode that never reaches the create request, or a dialog that forgets the choice. I want a test that drives both dialogs the way an owner would and checks what gets sent and what gets restored.

The test class already covers Ludo. It opens a room through the stub server, signs the owner in, and builds a themed AppCompatActivity. It listens on SudEventBus and then asserts on the SudOperationEvent that the create button emits: game id, room id, CREATE_GAME_TO_SERVICE state, mode and piece. Carrom and Uno are reached through the same RoomGameSelectDialog, at list positions 1 and 2. I expect to open that selector more than once, so I'll write a small local helper. The helper shows the selector with gameId 0 and emptyTable true, clicks the row at the given position, and waits with StubSession.settle until the fragment under the expected tag is added. It then returns that fragment cast to the requested type. That keeps each step of the flow to a single line and avoids copying the selector setup.

For Carrom, the owner picks the second radio button and taps create. The only SudOperationEvent should then carry game id 5 and mode 3, the 2v2 mode. I assert on the list of gameId/gameMode pairs rather than on a single event. That way a duplicate or stray create also fails the test. To check that the mode is remembered, I dismiss the dialog, idle the looper, reopen Carrom through the selector and expect rbSecond to be checked. I'm assuming the dialog keeps the last mode somewhere that lives beyond the fragment instance. I should confirm how that storage behaves under Robolectric, because otherwise the reopen check is meaningless. For Uno, after clearing the events, tapping create should emit exactly one event: game id 6, the room id and the create state. There is no mode to compare.

Other things need to be in place for this to run. Both the Carrom and Uno dialogs must expose mViewBinding to the test. The selector must expose its lvMicro list, and the stub server probably needs to answer whatever those dialogs request. An unrelated problem is that ApiInviteService takes Map parameters, which Kotlin compiles as Map<String, ?>, and Retrofit rejects that. Marking the interface @JvmSuppressWildcards fixes it, and a new invite test exercises that service.

Some edge cases matter. The wait has to be on the event arriving, not on a fixed idle, because the create may go through the stub server first. The events list has to be cleared between the two games so Carrom's event doesn't pollute Uno's assertion. The Carrom dialog also has to be dismissed before the selector is reopened, so the tag lookup returns the new instance and not the old one.